Today's online time only grows if some screen keeps calling the refresh on the shared data, so it stops counting whenever nothing does. The app should count one second for each second it runs, and the tests should show the counter keeping pace with elapsed time.

At present CommonDataTest.onlineTimeAndMarketStores calls data.refreshOnLineTime() 125 times by hand and then expects 125 online seconds and 2 minutes. That only proves that one call adds one second. It does not tie the counter to real running time. The fix I want is a repeating main-looper task in AppApplication that calls CommonData.getInstance().refreshOnLineTime() every 1000 ms, starting one second after onCreate. I prefer this over a timer inside a single activity because the counter then keeps going no matter which screen is shown.

Under Robolectric the application's onCreate runs before each test, so the ticking handler is already queued. The test should therefore stop calling refresh itself and instead move the main looper forward by 125 seconds with idleFor. It then checks the same 125 seconds and 2 minutes, which pins the rate at exactly one tick per second.

One side effect needs care. Other tests that idle the main looper will now also run these ticks, and the new delayed timeout in XSAdSdk runs the same way. RedPacketServiceV2Test therefore drops its plain idle() and handles the early error answer explicitly.